In UserCountJob.runJob, the callback's local `tmp` is the only thing the job run reports: empty means success, anything else is the failure message. Its name hides that meaning. Rename it so readers see at once that it carries the failure.

Inside the transaction callback, runJob starts with `tmp` set to an empty string. If the try block throws, it logs the exception's message and sets `tmp` to `e.toString()`. It then returns `tmp`. Outside, an empty result gives `JobRunnerResponse.success` and anything else gives `failed`. So the variable is really the failure text. The name `tmp` suggests a throwaway value and says nothing about that contract. I'll rename it to `failure` and leave the control flow alone. The lookups before the try still throw out of the callback. The empty-string check and the strings passed to the response stay the same.

The same `tmp` pattern shows up in MaintainLicenseJob and UserCountController, so I'll rename them the same way to keep the jobs consistent. ReportJob never assigns its variable, so it can simply return an empty string. Since behaviour doesn't change, the useful test checks that an exception inside the try gives a failed response whose message is the exception's toString, and that a clean run gives success.